The settings/config fetch at startup goes through an unclear helper pair, e9.g_2.j and e9.g_2.l, to run the fetchConfig call and hand its response to the setup code. It is hard to read and maintain. The fetch should be a plain suspending call, with the same handling of the settings and ads config as today.

Inside getSettingsConfigAndSetup, the code casts apiServiceFactory to SettingsApi and gets a Call from fetchConfig(). It then passes that Call through e9.g_2.l and into e9.g_2.j with a lambda that reads response.settings and response.ads. I can't say what those helpers do from their names. The function is already a suspend function wrapped in withTimeout, and it has handlers for HttpException, IOException, socket errors, TimeoutCancellationException and CancellationException. Retrofit's own suspending `await` extension on Call fits that structure directly.

I'll import retrofit2.await and write call.await().let { response -> ... } so the body stays the same. Since `await` throws HttpException on non-2xx responses, those failures now reach the existing catch blocks. I should check whether the helpers did anything extra, such as handling a null body, and whether they are used elsewhere or can be removed. A test should cover three things: a successful response still applies the telegram and ads config, an HTTP error reaches the HttpException path, and a slow call hits the timeout handler.